Presenters throughout the app reach their model through getModel() and then downcast it to a concrete model class, such as FormUserModel in FromUserPresenter, before calling model-specific methods. These casts are noisy. A mismatch only shows up at runtime as a ClassCastException. The presenters should call model methods directly and keep compile-time checking.

Right now FromUserPresenter.onClickSave calls ((FormUserModel) getModel()).getUserSportCoin(). The same pattern appears in the other presenters and in DialogBid, which even carries a comment saying the presenter's model must be an AuctionModel. The cause is probably that getModel() returns a general base model type, so anything model-specific needs a cast. The cleaner route is to have getModel() return the model type the contract expects, probably by parameterising the contract's Presenter base. Then every call site can drop both the cast and the concrete import. I would do that rather than add per-presenter typed accessors, since those would duplicate getModel() everywhere.

This need not happen in every presenter and in DialogBid at the same time, since the old casts still compile once getModel() returns the concrete type. getModel().getUserId() and getModel().updateTarget(...) are already called without a cast, so the contract-level model type has to keep exposing those. The check that matters is compilation: if any contract binds the wrong model type, it should fail to build rather than fail at runtime. The save flow in onClickSave should behave the same as before: the loader shows, and on error it hides and the load error is shown.